In the abstract Assembler class, the listing helpers writeBytes, writeBytesWrapped and writeBytesRow name their byte-buffer parameter "pce". The name is unclear and suggests a specific platform, even though these methods are generic and only read assembled output to write it to the listing. The parameter should have a neutral name that says what it holds, the assembled code buffer, so the listing code reads clearly for anyone maintaining or extending the assembler. Behaviour and listing output must not change.

Today the three private listing writers each take an int array called pce, and writeBytes and writeBytesRow read entries as pce[address&0xffff] or pce[offset&0xffff]. They switch on the upper bits (data & 0xff0000) to decide how each byte is printed. writeBytesWrapped takes the same array and passes it on to writeBytesRow. For lengths under 22 it passes the whole row at once. Otherwise it passes seven bytes from the front, then a " <N byte >" line, then seven bytes from the end. The name pce says nothing about the buffer's role and ties generic code to a meaning that is unclear. I'll rename the parameter to code in all three methods.

A rename is all that's needed. Nothing else about the parameter changes: type, final modifier, masking, and argument order stay the same. Because it is a parameter of private methods, callers are unaffected and no signature anyone sees changes. Inside each method I need to update every use, including the three forwarding calls in writeBytesWrapped. I also need to check that no local or field called code already exists in these bodies that the new name would shadow or clash with. The compiler would flag a duplicate local, but a shadowed field could slip by.

No behaviour changes, so no new test is strictly required. Any existing listing-output tests should still pass unchanged. That includes the wrapped case at length 22 and above, the short case below 22, and addresses that wrap through the 0xffff mask.